The portal tests read dialog and action-bar text in mixed ways. Some cast found views to TextView or EditText, and others pass a view that was already looked up into a shared helper. The tests should read text through one consistent route, starting from the dialog window's decor view, so the assertions are uniform and less brittle.

In this member test, two places pull text by hand. The offer dialog's title comes from casting `offer.findViewById(R.id.tv_separate_title)` to TextView and calling getText().toString(). `dialogText()` does the same for `R.id.txt_des` on `ShadowDialog.getLatestDialog()`. Elsewhere the tests already use a shared `text(view, id)` helper, probably defined in PortalTestBase, that looks up an id under a root view and returns its text. So I'll pass the dialog's `getWindow().getDecorView()` as the root, the way PrivilegeDetailTest already does. That removes the casts and keeps every lookup rooted the same way.

The button click through `offer.findViewById(R.id.btn_spr_go)` stays as it is, because only text reads move over. I'm changing the sibling tests at the same time. OtherSettingsTest currently passes an already-found view as the root, and MessagesTest and PrivilegeDetailTest each have a cast, so they should all go through the helper too, and any imports left unused get dropped. The asserted strings don't change, so the tests should pin down the same behaviour as before.